The book-category updaters currently call free-standing request helpers and have to pass the view model in by hand. Loading and refreshing books should be behaviour the view model owns. The aim is fewer loose helpers and view-model plumbing, and a clear owner for book loading.

Right now GetBooksUpdater wraps its work in launchBase on the view model and calls a top-level getBooksRequest. It hands that function isRefresh, the state snapshot captured at withState time, the category, a possibly-null title and the view model itself. GetMoreBooksUpdater does the same with getMoreBooksRequest inside viewModelScope.launch. Threading the view model through as a parameter is the sign that these requests belong on BookCategoryViewModel. So I'm calling viewModel.getBooks and viewModel.getMoreBooks and dropping the viewModel argument. Nothing about the arguments changes except the title, which I normalise with orEmpty so the view-model methods can take a non-null string.

launchBase is being replaced by launchInViewModel, so the import and the class comment change with it. GetMoreBooksUpdater keeps viewModelScope.launch. I still need to check the view model's new methods and any other callers of the old request functions. A test should confirm that a null title reaches getBooks as an empty string. It should also confirm that the state passed in is the same snapshot, for both first-page and refresh.